The news feed never shows its last page. Scrolling to the bottom stops at the second-to-last page, so with 12 posts only 10 ever appear and the oldest are missing. The same cut-off hits the contact searches (by name, keyword, committee). Scrolling to the end should load every page, including the final one.

In NewsFeedFragment, onLoadMore asks for more only when metaObject.page is non-zero and strictly below metaObject.total_pages. It sends the page value from the last meta unchanged. So when the server reports page 2 of 2, the request for page 2 is never made and those posts are lost. The fix is to change the bound to <=. A meta.page of 0 still stops loading, so nothing is requested after the last page arrives. I am not computing my own next page from the listener's page argument. The server's meta already drives paging, and only the bound is off by one. The three search activities have the same comparison, so I change each of them the same way and update the keyword and committee comments.

The news feed test should scroll to position 9, wait until the adapter holds 12 items, scroll to 11 and check that the oldest post, "Annual general meeting", is there. The search test should check that page 2 is requested. Once meta.page becomes 0, another onLoadMore call should make no request and show no progress dialog.